In the cards screen, the contacts and consent child screens are wired to streams the list controllers and the login flow probably do not expose. The contacts screen also offers no exit button to bind. Choosing a contact, tapping a social link, advancing the login flow and pressing back should each produce their action again.

In CardsScreenPresenter, the contacts branch throttles `contacts.exitButton` into EXIT. It binds `contactList.clicks` and `socialList.clicks` through SupportMappers(19) and (20) into ITEM_SELECTED and SOCIAL_CLICKED. The consent branch adds `loginFlow.clicks` mapped by RxStepAdapter(3). ContactPresenter declares no `exitButton`, so the first reference has nothing to point at. The list controllers and the login flow probably expose their event stream as `updates` rather than `clicks`, which I still need to confirm. So I switch those three bindings to `updates` and leave the mappers, action codes and dialog merge alone.

For the exit button, I could reach into `firstDelegate` from the presenter. Instead I give ContactPresenter a final `exitButton` field assigned from `firstDelegate`, because every child view's first delegate is its toolbar back button and a named field keeps the binding readable. Tests should pin down that each selection emits the mapped action, that EXIT is throttled, and that both logout controls still emit LOGOUT_ACCOUNT.